Spawn flares sometimes put a car in the wrong lane. When a lane is selected, a background thread is started to show the flare and then claim that lane. That thread reads the lane number from a shared field only once it begins running. If another flare is requested before then, the first car can land in the second lane and leave its own lane unclaimed. This affects every direction (north, west, east, south) and every road group. Each flare should always produce its car in the lane that was actually selected.

In Yellowlights, each direction's branch does the same thing. When select matches a lane i and that lane's slot (northCar[i], westCar2[i], eastCar3[i] and so on) is still 0, it stores i in the shared NEWS field and builds an anonymous Thread. Inside run(), the thread copies NEWS into a local named stack and then uses stack for the rest of its work: the light, the sleep, and probably the marking of the slot. The existing comment states the flaw plainly. The thread sees whatever NEWS holds when run() starts, not when start() is called. Copying NEWS at the top of run() only protects against changes during the sleep. It does nothing about the gap between creating the thread and the scheduler actually running it.

That gap is the cause. NEWS is a single field shared by every direction and every lane. If a second flare is handled before the first thread is scheduled, perhaps another direction on the next pass or a fast repeat of select, NEWS has already been overwritten. Both threads then read the same lane. One lane gets claimed twice and the other never gets a car. This is timing-dependent, so it would show up as an occasional misplaced or missing car rather than a steady failure.

The obvious fix would be to capture the loop variable i directly. That is awkward here. A for-loop counter is not effectively final, so each branch would need an extra final local. The code also deliberately routes the lane through NEWS, and I would rather not restructure ten branches. Anonymous classes cannot declare constructors, but they can have field initializers. A field initializer runs during construction, on the thread that executes new Thread(){...}, which is the same thread that just wrote NEWS. So I move final int stack = NEWS out of run() and make it a field of each anonymous Thread. The value is then fixed at creation time. The body of run() keeps referring to stack unchanged, because the name now resolves to the field. I apply this identically to all ten branches: north, north2, west, west2, west3, east, east2, east3, south and south2. I also reword the comment on the north branch to say the value is copied when the thread is made, so a later flare does not move the car.

A separate class later in the file holds the police flasher state, including thefuzz bitmaps, flashyLights, count and x. flashyLights and x are probably written from a worker thread and read while drawing. Without volatile, the reader may keep seeing a stale value. I mark those two fields volatile. This does not make compound updates atomic, but it makes single writes visible across threads. The other fields there, such as count, randomGen, rotate and status, still need a look to see whether they cross threads too.

The edge cases are mostly preserved behaviour. A slot already at 1 is still skipped, so repeating a select for a taken lane still does nothing. Whether the light shows still depends only on myMenu.carOTW, and the slot is still marked either way. Because NEWS is written and read on the same thread before start(), the captured value needs no extra synchronisation.

For a test, I would build one of these flares, change NEWS to a different lane before the thread runs, and then check that the car and the slot belong to the originally selected lane. A softer check is to trigger two flares in different lanes back to back and assert that both slots end up marked rather than one marked twice.